The code is cluttered with redundant casts on findViewById results and with throwaway local variables that are used once and then dropped. It should be tidied across the app and its tests so that it reads cleanly, with no change in behaviour.

In FileDownloader, the progress dialog setup casts each dialog.findViewById result to TextView or ProgressBar. Elsewhere, a temporary SettingDialog is created only to call showDialog on it. Similar patterns appear in ListAdapter, MainActivity, SettingDialog, ListviewBtnClickListner, RingtonePlayer and the Robolectric test. Because findViewById is generic, the compiler infers the view type from the assignment target, so the explicit casts are just noise. The single-use locals add lines without making anything clearer. I drop the casts and chain the constructor calls. I do not extract helpers or restructure the dialog code, because this is only a readability pass.

The cast removal depends on the compile SDK having the generic findViewById, so I should confirm that. In SettingDialog the cast on act can only go if act is already typed as an Activity, so that needs a check before I remove it. The setup order stays as it is: the dialog is still shown before pb is looked up, and the progress drawable is still applied. The existing MainActivityTest, which checks for thirteen tones and the row text, should still pass with only its casts dropped. That is enough to confirm nothing moved.